The order detail ViewModel does not compile. It implements an interface named `q` that it imports from `androidx.lifecycle`, and that package has no such type. It also uses a preferences helper, `AppPreferences`, to record whether the order is a deliver-on-train order. The rest of the module reads that flag through `DominosPreferences`. The screen should build again and keep the same behaviour: it still acts as a lifecycle observer, and it sets "isDeliverOnTrain" to true or false as it does today.

MyOrderDetailViewModel extends NetworkingBaseViewModel and also implements `q` from androidx.lifecycle. The name is unclear and does not resolve to anything real. Since the class is meant to be registered against a lifecycle, the intended supertype is almost certainly LifecycleObserver. The sibling ViewModels, NextGenMenuViewModel and NextGenHomeViewModel, use the same `q` form and are getting the same fix.

The second problem is the preferences calls. Two places write the "isDeliverOnTrain" boolean through AppPreferences.getInstance(). The first is the IRCTC branch, which writes true when the match is case-insensitive and false otherwise. The second is inside the try block, which clears it to false before posting loaderCall false. Other touched code imports DominosPreferences from the same utils package, so I am switching both writes to DominosPreferences.getInstance().putBoolean. I am not inventing a wrapper, because readers of the flag elsewhere probably go through DominosPreferences. Writing it through a different store would leave deliver-on-train state stale.

I am keeping the key string and the boolean values exactly as they are. Only the owning class of the call changes. I still need to confirm that DominosPreferences exposes getInstance() and putBoolean(String, Boolean) with the same signatures. I also need to check for any leftover AppPreferences import elsewhere in this file. A test should pin down that an IRCTC order sets "isDeliverOnTrain" to true, that a non-IRCTC order sets it to false, and that the later path resets it to false.